The analytics component's wiring names don't match the values they carry, which makes it hard to trust. For example, the Amplitude adapter is built by passing a provider called eventFilter into the amplitudeEnabled slot and a provider called firebaseEnabled into the eventFilter slot. Host apps implement AnalyticsDependencies through getters such as getClock and getEventFilter, and those getters don't say what the adapters actually need: userId(), pushToken(), deviceId() and local(). Callers should get the tracker through getAnalyticsTracker(). Every provider, factory parameter and module call should be named for the value it carries, so that a wrong binding is visible on sight.

Right now the component reads four Function0 values from AnalyticsDependencies through getClock, getEventFilter, getFirebaseEnabled and getAmplitudeEnabled. Each one is wrapped in a small provider that calls the getter and runs checkNotNullFromComponent on every get(). AnalyticsRepositoryFactory receives eventFilter, clock and amplitudeEnabled, in that order, for the Snowplow adapter. AmplitudeAnalyticsAdapterFactory declares its slots as amplitudeEnabled then eventFilter, but the component passes eventFilterProvider and then firebaseEnabledProvider. The comment above that call lists the positional order, yet the names on the two sides don't agree.

Nothing here fails at runtime; the bindings are only positional. The real issue is readability. A reader can't tell whether the Amplitude call is a mistake or whether the names are simply stale. I probably need to confirm, in the module and the adapters, what each lambda really supplies. The typed signatures I'm moving to suggest that two of them are String identifiers, a user id and a device id, and that the other two are a push token and a local value. My approach is to name each thing for what it carries: the dependency getters become userId(), pushToken(), deviceId() and local(). Every provider field and class, factory field and constructor parameter gets renamed to match, so that each slot has the same name on both sides of every call.

I could instead have left the dependency getters alone and reordered the arguments at the Amplitude call until the old names lined up. But that would change which value each adapter receives, and nothing tells me the current positions are wrong. Renaming keeps every value in the slot it occupies today and only makes the names honest, so behaviour stays identical. I'm also renaming the module methods the factories call to the create* forms: createSnowplowAdapter, createFirebaseAdapter, createAmplitudeAdapter and createAnalytics. The component method becomes getAnalyticsTracker, which satisfies the AnalyticsComponent interface that exposes the tracker.

Some things must stay exactly as they are. The tracker stays behind DoubleCheck, so getAnalyticsTracker keeps returning one cached instance. The analytics store provider stays unscoped, so Firebase and Amplitude each still trigger their own createScreenDataMapper call. The dependency providers still null-check on every get() and cache nothing. The userId provider is shared by both the Snowplow and Amplitude factories, which matches how eventFilterProvider was shared before. The local provider now feeds only the Snowplow factory. I still need to check the comment that calls it a flag that "also" feeds Snowplow, because that wording may no longer read correctly.

The ripple effect is wide. Every implementation of AnalyticsDependencies has to switch to the new method names and typed returns. Callers of getAnalyticsApi need updating. AnalyticsCoreModule has to expose the create* methods with parameter lists matching the factories. The Javadoc in both adapter factories, which states the parameter order, has to be rewritten with the new names. I should also search for any other generated or hand-written code that still refers to the old getter names.

A test should pin down the wiring, not the names. I'd give the component a fake AnalyticsDependencies whose four lambdas return distinct sentinel values. The test checks that the Snowplow adapter receives userId, pushToken and local in that order, and that the Amplitude adapter receives userId and then deviceId. It should also confirm that two calls to getAnalyticsTracker return the same instance, and that a dependency getter returning null causes a NullPointerException when the tracker is first built.